The ratio filters (ratio buffer, ratio frame, stencil) read their sizes through a mix of frame-size and texture-size accessors that duplicate the input and output sizes the shared filter base already tracks. This makes it unclear which size a filter is working with, and it lets the crop rectangle, the viewport and the gesture transform drift out of step. All of these filters should take their dimensions from the base class's input and output sizes. The visible result must not change: a 1080x1920 frame at ratio 1.0 still yields a centred 1080x1080 region.

In this filter, the size calculation takes the frame width and height, fw and fh, from the frame-size getters. It then fits the largest rectangle of the requested ratio inside them. The two-pass branch resets the output size to the frame size before sampling the first buffer's texture. The transform pass does several things from those same frame getters: it sets the viewport, builds the frustum with a vertical span of fh/fw, and passes the frame size to transformer.apply. The quad dimensions and the sx/sy aspect correction come from getTextureWidth/getTextureHeight. The base class probably exposes the same values as output and input sizes, and the sibling filters are moving to those names.

I'll map frame to output and texture to input throughout. That keeps the arithmetic identical and only changes where the numbers come from. StencilFilter already uses getInputWidth/getInputHeight in its non-frame branches, so the input accessors are the natural counterpart. I'll leave getOutWidth/getOutHeight and updateOutSize alone, because they describe the cropped result rather than the target frame. The names are close, so I need to keep the two pairs apart. Inventing a local size cache in each filter would recreate the same duplication this work is meant to remove.

One edge case needs a check. The two-pass branch now calls setOutputSize with getOutputWidth/getOutputHeight. If setOutputSize overwrites the values those getters return, the call is a no-op at best. At worst, the later viewport in the transform pass could pick up a cropped size instead of the frame size. I need to confirm in the base class what setOutputSize writes and what getOutputWidth reads. The frame-size and texture-size getters, and getTextureCount, are probably going away in the base class, so RatioFrameFilter needs its texture-array sizing switched as well. Its glCopyTexImage2D offsets and StencilFilter's drawToFrame branches also need the same switch.

A test should pin down several things. The ratio crop for a 1080x1920 output must give 1080x1080 at ratio 1.0, and 960x1920 for RatioFrameFilter at ratio 0.5. The transform pass viewport must equal the output size. sx and sy must follow the input texture's aspect. The copy in RatioFrameFilter must still start at (0, 420) for the 1080x1920 case.